Several test classes write the same sample `conveyor.conf` for the "Hello" test app, each copying its display name, fsname, version, site URL and the all-zero signing key. Any change to that baseline means editing every copy, and they can drift. The site tests should build their config from one shared description of the test app.

In `SiteTest.conveyor` I write an `app { ... }` block by hand. It repeats the name, fsname, version, `site.base-url` (from `base`) and the zero signing key, then adds `machines`, `inputs = [ hello.sh ]` and `windows.sign = false`. The caller's `extra` text goes at the top, before `app`, and `trimIndent` runs over the whole string. The Linux, Make and Windows tests carry near-identical copies. So I want one function next to `runConveyor` that takes the base URL and the keys that vary, and writes the fixed header and the closing brace. Each test then passes only what is specific to it.

The awkward part is `extra`. It must keep its current place ahead of the `app` block so the config means the same as before. But it no longer sits inside one string that gets trimmed, so I call `trimIndent` on `extra` myself and add a newline before the shared text. When `extra` is empty this leaves only a blank first line, which should be harmless in HOCON. The varying keys come in as an indented raw string, and the helper trims that too. The existing site tests should still pass with the generated config, with both empty and non-empty `extra`.